When a user who already has a restaurant reservation confirmed is asked for calendar permission so the booking can be saved as a calendar event, granting the permission does not finish that job. Instead the app sends the reservation request to the server again, as though the user had just tapped reserve. This risks a duplicate booking and the event never reaches the calendar. After the permission is granted, the app should pick up the step that was interrupted. For a confirmed reservation, that means adding it to the calendar, not booking again.

There are two places in this class that ask for WRITE_CALENDAR through permisionDialog(). One sits on the path where the user is about to request a reservation. The other runs after a ReservationResponse has arrived and the event should be written to the calendar. Both end up in the same permission-result handler. When every permission is granted, that handler always calls onRestaurantReservationWSRequested with the availability, child ages and observations from restaurantReservationFragment. So in the response path, granting the permission triggers a second reservation web-service call, and storeRestaurantEvent is never run for the response we already have.

The handler has no way to tell which flow asked for the permission. I'll keep the in-flight response in a field, pendingResponse. In the response path I set it to reservationResponse just before permisionDialog(). In the pre-request path I set it to null, so a response left over from an earlier prompt cannot be wrongly reused. In the granted branch, a non-null pendingResponse is copied to a local, the field is cleared, and storeRestaurantEvent(response) is called. Otherwise the branch falls back to the current re-request. I could use a separate request code per flow instead, but then the permission-request plumbing and the result switch would have to change. A single field is smaller and also keeps the response itself, which a request code can't carry. The denied and never-ask-again branches don't read the field, so a denial leaves it set. That is harmless, because the next prompt from either path overwrites it first.

A test should cover three cases. Granting after the response-path prompt calls storeRestaurantEvent exactly once and makes no new reservation request. Granting after the pre-request prompt still calls onRestaurantReservationWSRequested. A denial followed by a pre-request prompt and a grant does not store the earlier response.